The row adapters are full of explicit casts on view lookups, for example (TextView)vi.findViewById(...) in StationsTrainsAdapter when it fills its view holder for each train row. The casts clutter the code, and the lint tooling flags them as redundant because the lookup already infers the target type from the field it is assigned to. The same cast-heavy pattern appears in the other list adapters and in a fragment. I want these lookups cleaned up so the code is easier to read and lint-clean, with no change in how any row or screen behaves.

In StationsTrainsAdapter's getView, when a row is first inflated from row_stations_trains, the code fills a StationViewHolder. It looks up the train name, from/to station and from/to time fields, plus the seven day-of-week route views (sundayRoute through saturdayRoute). Every lookup is wrapped in a (TextView) cast. With the current findViewById signature, the return type is generic and inferred from the assignment target, so the cast adds nothing. It is noise that lint reports as redundant.

The simplest fix is to drop the casts and keep every assignment, ID and ordering as it is. Inference then resolves to whatever type each holder field declares, probably TextView. The other option would be to restructure the holder or move to view binding. That is a bigger change, and it would touch the layouts and the holder classes for no behavioural gain, so I'm not doing it here. One edge case: if an ID resolved to a view of another type, the code would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The behaviour stays the same either way. Null results also behave as before.

The same cleanup belongs in the sibling adapters: TrainListAdapter, both in its holder setup and in the per-bind lookups; TrainRouteAdapter, including its LinearLayout fields; and TrainResultAdapter. SeatMapFragment gets it too. There the temporary PhotoView local, and the PhotoView import it needs, can go. The view can be assigned straight to the ImageView field, since only setImageResource is used, and the comment should say that the view is a PhotoView rather than that it must be one. Nothing here calls for a new test. A compile, plus checking that the lists still render their rows, should pin down that the cleanup changed nothing.